When the last-chance jar is decrypted, a failed decryption goes unnoticed. The result of `LastChance.decryptLastChanceJar` is ignored at every place it is called, so the code carries on as though the destination file were valid even when decryption failed. A failed decryption should be treated as an error, with a message naming the source file, so it takes the same error path as other failures instead of silently leaving a missing or broken jar.

`LastChanceManager` calls `LastChance.decryptLastChanceJar(srcFile, dstFile, publicKey)` in three places. One is after the source file has been chosen, where a `NoLastChanceException` is thrown if there is none. The other two come right after a download, just after `downloadOK = true`. All three throw away the boolean the method returns. If that value is false, the method ends normally and the caller goes on as if `dstFile` were a usable jar. Each call already sits inside a try block whose `catch (final Throwable e)` handles errors. The simplest fix is to check the return value and throw a `WTFException("Could not decrypt " + srcFile)` when it is false. That routes the failure into the error handling that already exists instead of adding new logic at each site. `WTFException` is already used in these blocks for unexpected states, so it fits.

In the first block, `NoLastChanceException` is caught and rethrown on its own, and only then is `Throwable` caught. So the new exception falls into the general handler and does not look like "no last chance". In the download blocks, `downloadOK` is already true when decryption fails. The catch logic can therefore tell a bad decrypt apart from a failed download, and I should check that it reacts sensibly to that. The third handler also looks for an `InvalidResponseCode` in the cause chain, which a decrypt failure will not carry. A test should stub decryption to return false and assert that each path takes its error branch and that no success is reported.